The logger and the packet data classes have moved. CloudLog now lives in the shared utils package, and Packet, PacketArray and PacketFactory now live under the common SDK basecore data package. This file still imports them from their old locations, so it no longer compiles alongside the rest of the module. It needs to resolve them from where they now live.

Right now this Kotlin file pulls CloudLog from app.log and PacketArray and PacketFactory from com.heytap.cloud.sdk.data. Those classes now live in utils and com.cloud.base.commonsdk.basecore.data, and sibling files are being pointed there too. This file's call sites don't need to change, only the import lines. I'm not keeping a typealias or a forwarding shim at the old locations. Every other consumer is being migrated the same way, and two parallel paths would only hide stragglers.

JsonPacketFactory stays under com.heytap.cloud.sdk.data.json. It's a different subpackage and isn't part of this move, so I leave it alone. I should check that the relocated PacketFactory and PacketArray keep the same method signatures this file calls, since a moved class may have changed its API. I also need to grep the rest of the project for any remaining app.log.CloudLog or old sdk.data imports. The real check is that the module compiles and the existing tests around packet parsing still pass.